The favorites screen configures its toolbar and adds its contact list fragment through one-letter calls like c().a(), actionBar.a(...) and .a().a(...).b(). Nobody can tell what these do. The screen should read as ordinary support-library code, with the same behavior.

Right now onCreate in FavoriteContactsActivity fetches the support action bar via c().a(). It then calls a(String), b(true) and a(true) on it. Last, it runs a fragment transaction written as getSupportFragmentManager().a().a(holder, fragment, tag).b(). The names are unclear, so nobody can check what the screen does. From the arguments and the matching activities, I read them as getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'll use those named AppCompat calls directly instead of adding wrappers. The same swap is being made in the sibling activities, so they should stay consistent.

Behavior has to stay identical. The null check on the action bar stays. The title comes from R.string.favorite. The ContactListFragment still goes into blockedContactHolder under FavoriteContactsFragment's tag, because any lookup depends on that tag. I must be sure b(true) maps to show-title and not home-as-up. A quick check should confirm the title shows, the up arrow appears, and the fragment is found by that tag.